Tests that open a book and then need the reader's activity controller each keep a private copy of the code that catches the started reader and starts it. A shelf test, for one, cannot get the controller from the shared helpers. Any test should be able to get the started reader together with its controller from one shared place. That stops the copies drifting apart.

Right now `ReaderRun.follow()` waits with `AppRun.until` for the next started activity whose component is `ReaderActivity`. It passes that intent to `AppRun.start` and returns only `.get()` cast to `ReaderActivity`, so the controller is thrown away. `ShelfHistoryTest` needs the controller, probably to pause, stop and destroy the reader after the test. So it carries its own private `reader()` with the same `until` and `start` logic. I'll pull that body into a public `ReaderRun.started()` that returns the controller, and make `follow()` call `started().get()`. That way the intent matching lives in one place.

Callers of `follow()` keep getting the same activity, and nothing else in `ReaderRun` needs touching. `ShelfHistoryTest` drops its private helper and calls `ReaderRun.started()` in both tests that use it. The existing shelf tests already cover this. They should still reach "lighthouse" and "Overdue" in the reader and still shut it down cleanly, and the tests that go through `follow()` should pass unchanged.